Several response handlers still cast the server-error body to a nullable ErrorResponse by hand. The body is probably already typed that way, so the cast is redundant. The handlers should rely on the declared type and still report the server message and HTTP code.

In the locationBlock handler, the NetworkResponse.ServerError branch reads response.body, casts it to ErrorResponse?, and emits Resource.error with the message and response.code. The body is probably already typed as a nullable ErrorResponse through NetworkResponse's error type, so the cast changes nothing and likely draws a "no cast needed" warning. The ErrorResponse import seems to exist only for that cast, so it can go too. I could keep the type visible with an explicit annotation on the local, but that keeps the import for no real gain. Reading the property directly says the same thing more plainly.

The null case keeps working: a missing body still gives a null message while the code is passed on. The same pattern appears in the notification block, the phone-login block and UserViewModel, so I will change them together. The login comment talks about the cast failing and needs rewording. A test should check a ServerError with a null body and one with a body, confirming the emitted error's message and code.